The UI content classes store their selection, clear and retry callbacks under an opaque, project-local callback type (s2.c_2). Every time one of these is handed to a Kotlin composable such as SwapScreen or MarketsTab, it has to be cast to the standard Kotlin one-argument function type. This makes the code hard to read and fragile. The callbacks should be typed as plain one-argument Kotlin functions throughout, so they pass straight through without casts and call sites read naturally.

Right now SizingBoxContent keeps onSectionChange and onClear as s2.c_2, and its constructor takes them under that type. The other content classes do the same. OrderEntryContent and MarketTabContent cast their stored callback to kotlin.jvm.functions.Function1 right at the composable call. ActionHandler goes further and invokes its request through s2.c_2.k(...) rather than invoke. The composables already accept Function1, so the narrow type buys nothing and only adds casts. I am retyping the fields and constructor parameters to Function1 instead of adding more casts or wrapping the callbacks in adapters. This probably works because whatever is passed in, including remembered values such as StateCallback, already implements Function1. That is why the existing casts succeed.

The broader work is replacing every s2.c_2 field, parameter and local in these classes with Function1. Each needs the matching import, the now-pointless casts at call sites drop away, and .k(x) calls become invoke(x). Constructor parameter order must stay exactly as it is, so construction sites compile unchanged. I still need to check every caller, and whether StateCallback and the other remembered lambdas really implement Function1. Otherwise the casts that remain, such as (Function1) remembered, would fail at runtime. A test should confirm that selecting a section, clearing and confirming a close still deliver the same argument to the callback.